The phone test helper cannot yet drive the later game jobs. Pressing FIRE on the level select, or on the ending picture, leads to a stage card that reads no keys, so the helper's press hangs waiting for the game to notice the release. Tests for the level select, progress saving, the ending and the remaining cheats also need to clear a stage on demand with the #56* key code, and to read the world and stage digits. Those digit readers currently live privately in the cheat test. Every test should be able to share them.

Today `press` does four things in a row. It sends `keyPressed`, waits until the game's loop has read the key, and calls `keyReleased`. For an ordinary key it then waits until `canvas.keyblock[slot]` goes back to 0. Soft keys return early, because the read itself clears their bit in `keyState`. That last wait is the trouble. When FIRE starts a stage, the game moves to a card screen that reads no keys, so the keyblock slot is probably never cleared and the wait runs out. I'll split the work. A new `tap` presses, waits for the read, and releases. `press` becomes `tap` followed by the release wait, and only for non-soft keys. Existing callers keep their behaviour, and tests that go into a card can call `tap`. I prefer this to dropping the release wait from `press` altogether, because most screens do need it so that the next key isn't swallowed.

For the key code, `type` handles '#', '5' and '6'. I press '*' by hand, because the helpers wait on keyblock or soft-key bits and that is probably not how the stage takes the code. Right after `keyPressed`, `canvas.codeMatched` should already be true. Asserting it at that point makes a wrong sequence fail with a clear message rather than a timeout. Then I wait for the stage to clear the flag, and only after that release '*'. That needs the JUnit `assertTrue` import in this helper.

The cheat test's private `worldDigit` and `digitShade` move here unchanged, and I add `stageDigit` at the top right, which the level select and the stage card share. The cheat test then calls the shared copies. Tests should pin down a few things: that `tap(FIRE)` into a stage card returns, that the key code advances the card to the next stage digit, and that after the key code the stage goes on to the next one.